RuleDetailsBuilder no longer lines up with the classes around it. It calls helpers on RuleSet11 under names that probably do not match what that class offers. It also types its two repeated TreeNode lists, and their or-builder accessors, with an or-builder interface that TreeNodeBuilder does not implement. The builder should compile again against RuleSet11 and TreeNodeBuilder, and keep the same behaviour: the same field-builder decision for both lists, the same presence bits stored on the built message, and the same accessors. The rule messages cannot be built or merged until this is fixed.

Today the builder asks RuleSet11 three different questions about field builders. maybeForceBuilderInitialization calls usesFieldBuilders and then creates both getItemsFieldBuilder and getSecondItemsFieldBuilder. The merge path for items calls usesPrimaryFieldBuilders after it adopts another message's list. The merge path for secondItems calls usesSecondaryFieldBuilders. At the end of buildPartial it hands to_bitField0_ to RuleSet11.setBitField0. I need to check RuleSet11 for the exact names, but the neighbouring builders are being brought onto per-class helper names such as useFieldBuilders and setBitField. I expect RuleSet11 to offer one useFieldBuilders query and a setBitField writer, and none of the variants this file calls now.

The sibling builders do not follow one naming scheme. ToggleBuilder and IdListBuilder move toward setBitField0, while ItemBuilder moves toward setBitField. So I should not guess a project-wide convention. I will match whatever RuleSet11 itself declares and confirm it there before I settle on the names.

Merging everything onto the single useFieldBuilders query is also the sensible choice, not just the one that compiles. maybeForceBuilderInitialization already treats the two lists as one decision, because it creates both field builders under one check. With separate primary and secondary flags, one list could end up in field-builder mode and the other in plain mode. That would make the getItemsOrBuilder and getSecondItemsOrBuilder paths behave unevenly. With one flag, both merge branches recreate their builder under the same condition that forces them at construction.

The type problem is separate. RepeatedFieldBuilder<TreeNode, TreeNodeBuilder, X> needs X to be a type that both the message and its builder can stand in for. TreeNodeBuilder implements RuleEntryOrBuilder3, so RuleEntryOrBuilder no longer fits as the third parameter. I will switch itemsBuilder_ and secondItemsBuilder_, their getters, and the constructor calls inside them to RuleEntryOrBuilder3. I will do the same for the public return types of getItemsOrBuilder, getItemsOrBuilderList, getSecondItemsOrBuilder and getSecondItemsOrBuilderList. getItemsOrBuilder and getSecondItemsOrBuilder return items_.get(index) and secondItems_.get(index) in plain mode. That still compiles only if TreeNode is also a RuleEntryOrBuilder3, which I need to check on TreeNode. The public signatures change, so any caller that holds the result as RuleEntryOrBuilder also needs to be found and updated.

Several things stay as they are. Ownership of the lists is still tracked with bit 0x4 for items_ and bit 0x8 for secondItems_. That bit is passed into each new RepeatedFieldBuilder, and the merge paths still clear it when they adopt the other message's list. The comment in buildPartial says only the presence bits for priority and limit are stored in the message, and the value written is still to_bitField0_. onBuilt still follows, so the parent is notified again on the next change. Only the name of the writer changes.

A test should build a rule with priority and limit set and check that the built message reports both as present. It should also check one where neither is set. It should merge from a message whose items and secondItems are non-empty into an empty builder, once with field builders forced and once without. Both lists should end up equal to the source, and editing the builder afterwards must not change the source message. Finally, it should call the or-builder accessors in both modes and check that they return the right elements as RuleEntryOrBuilder3.